The welfare screen's tab count no longer matches the test expectation: the backend fixture now returns an extra category, so with ads enabled there are four tabs, not three. When ads are turned off, the phone-recommendation category ("手机推荐") should be hidden, leaving three tabs. Tapping an item the user can't afford should tell them they lack enough points. The tests need to cover both behaviours.

The welfare tests currently assert three tabs after the categories load, both in categoriesAndTheirProductsLoad and after a reload from the 404 state. With ads enabled the screen now shows four tabs, so both checks need to move to 4. The first tab is still "热门福利" and still shows two products with "保温杯" first, so those assertions stay as they are. What has no coverage at all is the ads-off path. With AdConfig.OPEN_AD false, the "手机推荐" category should be filtered out, which probably explains the one-tab difference.

I'll add a test that sets AdConfig.OPEN_AD to false and rebuilds MainActivity through Robolectric, so the flag is read during setup. It then waits on Backend.settle(3), asserts three tabs, and checks that none of them is "手机推荐". Because AdConfig.OPEN_AD is static and shared across tests, I'll restore it to true in a finally block so the other tests still see the ads-on default. In the same ads-off state, clicking row(1) should show a SimpleTipDialog saying "迷你点不足，赶紧赚迷你点吧". This presumably depends on the fixture user having too few points for that product, and I still need to confirm that row(1) is the right item for it.